The language dialog shown at startup builds its language list by opening and parsing the languages XML file itself, separately from the translations class that already loads that same table. This duplicates the loading logic in two places, and the two could drift apart. It also means the list only reflects the field names of the file's first record, in whatever order they appear. The list of offered languages should come from the translation data the application already has, once, in one place, and it should appear in a predictable order.

Right now the dialog's constructor fills m_cboLang from a private static getLanguages() that opens XML/LANGUAGES.XML under CL_Path.getDefault() and parses it with the internal Xerces DOMParser. It takes the first RECORD element and keeps every child node whose name starts with "LAN_" but is not "LAN_ID", stripping the prefix. Meanwhile CL_Translations already loads the translation table into m_hmTexts through its own load(), probably from the same file, so the dialog is a second, independent reader of that data.

I'm moving language discovery into CL_Translations as a public static synchronized method rather than keeping the dialog's parser. It loads on demand when m_hmTexts is null, then walks every record's key set and strips the four-character "LAN_" prefix into a TreeSet. This way the language list always matches what translateByID can actually look up. The TreeSet also removes duplicates across records and yields alphabetical order, so the combo no longer depends on XML field order. Keeping the DOM parsing in the dialog would leave two loaders of the same file, so I'm dropping it.

Some differences need checking. The old code skipped LAN_ID explicitly, but the new method strips every key with no filter. I have to look at how load() builds each record map: if an LAN_ID entry ends up as a key, "ID" will appear in the combo. Each key is assumed to be at least four characters long. And because the set now combines the keys of all records instead of the first record only, a language missing from that first record would now be listed too.

In the dialog, the loop now calls the new CL_Translations method, and the private method goes away along with the imports it alone needed: DOMParser, File, FileInputStream, ArrayList, Node, NodeList and InputSource. A test should check that the combo holds exactly the language codes of the table, sorted, with no duplicates and no "ID" entry, and that setSelectedItem(CL_Application.m_sLang) still selects the current language.